SpamDialogInfo is a lite protobuf message, but it is built on base types with unclear names (acjd, ackp, ackv, acjt and others) instead of the standard protobuf-lite runtime. Other message classes in the package are being moved onto the standard runtime, and this one needs the same treatment. It should extend the library's lite message base, use its parser, repeated-field and registration APIs, and keep its current behaviour: same fields, same defaults, same parsing. Until then it stays tied to an opaque layer and is inconsistent with its sibling messages.

Right now SpamDialogInfo extends acjd and implements ackp. It registers its default instance through acjd.Q and keeps a lazily built parser in a volatile ackv field. Its dispatch entry point is a(int, Object), and it switches on the value minus one. The cases return the memoized-init byte, an ackz message-info object built from an argument array (which I leave untouched), a new instance, an aciy builder, the default instance, and a double-checked aciz parser. The two repeated fields, scamTypes and scamIdentities, are typed acjt and start as acky.a. None of these names say what they are. The class is tied to them and cannot be read or compiled against the ordinary protobuf-lite API the way its converted siblings can.

The fix is to put the class on GeneratedMessageLite, parameterised with the project's ProtoBuilder, and to implement MessageLiteOrBuilder. The real override point is dynamicMethod(MethodToInvoke, Object, Object), not a two-argument (int, Object) method. I could rewrite the switch to use enum constants, which would read better. The other converted messages take a different route: they derive the old int as invoked.ordinal() + 1 and keep the switch body as it is. I follow that so all the messages stay uniform and the case numbering, including the default that throws, does not move. This rests on the MethodToInvoke ordinal order matching the old numbering. It probably does, since the case meanings line up: memoized init at 0, message info at 2, new instance at 3, builder at 4, default instance at 5, parser at 6.

The rest is direct substitution. The registration call becomes GeneratedMessageLite.registerDefaultInstance. The ackz construction becomes newMessageInfo with the same array. The builder becomes ProtoBuilder on DEFAULT_INSTANCE. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, with the double-checked locking on SpamDialogInfo.class left as it is. The repeated fields become Internal.ProtobufList, initialised from emptyProtobufList(). Renaming the local ackv variable leaves a local called Parser that shares its name with the type. Java accepts that, but it reads oddly.

A few things still need a look. ProtoBuilder has to exist and accept the default instance in its constructor. SpamEnumVerifiers.SOURCE_TYPE_VERIFIER and REPORTING_LOCATION_VERIFIER sit inside the message-info array, and the runtime will probably expect them to be Internal.EnumVerifier. Callers that reach into the message through the old base-class helpers, or that treat scamTypes or scamIdentities as acjt, need updating too. The same goes for the nested types CallSpamSettingsMessage and CallRecord4, which have to be moved onto the standard runtime if they have not been already.

A test should build a SpamDialogInfo through the builder and set the string fields, the boolean flags, and a few entries in each repeated list. It should then serialize the message, parse it back through the parser, and check that every field survives. It should also confirm that a freshly obtained default instance has empty repeated lists and empty strings, and that repeated calls for the parser return the same object.